On the history screens, when a user picks points and taps the save button, a dialog asks for a file name. If the user clears the field and confirms, the app does not refuse. It goes on as though a name had been given, and a file with an empty name may be written. The "File Name is NULL." message that is meant to stop this never appears. Saving under an empty name should be refused with that message on every history screen that offers this save: both Pathloss screens and the make-point screen. The behaviour should also be covered by a test.

Each save dialog reads the name with et_save.getText().toString() and then compares the result to null. toString() on the field's text does not return null in practice. A cleared field gives an empty string, so the null check is probably never true. In one Pathloss handler the inverted form, filename != null, always takes the write branch, so new WriteXml(filename, 0) runs with "". In the make-point screens the toast branch is dead and saving goes ahead. The fix is to test for emptiness with isEmpty(), keeping each branch and the "File Name is NULL." text as they are.

I could also trim the name to reject whitespace-only names. That widens the behaviour beyond what was asked, so I am keeping it to the plain empty check. The check appears in two Pathloss activities, in different packages, and in HistoryActivity_makePoint. It sits in more than one dialog handler in one of the classes, so every copy has to change, not just the one the test reaches.

The test runs the same scenario over HistoryActivity_Pathloss, HistoryActivity_makePoint and the ona800 HistoryActivity_Pathloss:
- Reset ShadowToast before each screen.
- Build the activity and use reflection to add one entry to mTraceArray_MakePoint, so there is a picked point.
- Set isAlgmode to true so the save path is taken.
- Click btn_hisSave and get the dialog from ShadowDialog.
- Clear editTextDialogUserInput and click the positive button.
- Advance some frames, since the dialog's click handling appears to wait for its first frame.
- Assert that the latest toast is "File Name is NULL.", using the screen name in the failure message.

The inserted point is null. That probably works only because the refusal happens before the list entries are read, so a save path that reads them first would fail for a different reason.